The night-two knock-and-bite script is copied line for line into both the death-and-respawn test and the S3 story test. If the door position, the waits or the order of the steps change, the two copies drift apart. Both tests should use one shared definition of that sequence.

Right now DeathAndRespawnTest's eaten-parent test types out the same seven lines as StoryS3Test's night-two test. Those lines set stage s3, place a spruce door at 0 65 4, wait 20, fire the knock event, wait 90, use the door and wait 150. The respawn test depends on that bite to leave exactly one scar (18 max health). So the sequence is a shared fixture, not something the respawn test owns. I'll put it in StoryS3Test as a package-visible static string, with the lines joined by newlines, because StoryS3Test is where the knock and bite are tested. Both tests then pass that one string.

That only behaves the same if the playWithConfig and paced helpers split their script on newlines, or pass a multi-line string straight through. I still need to check that both do. Nothing the tests expect should change. The respawn test should still see the scar, and the S3 test should still see the second knock after status.